Two particle effect types never appear on screen. One uses a grey range just below the particle's alpha, the other a fixed light grey of 190 to 200. Their pieces should show as small filled grey circles, as the effect is meant to look.

In the ParticleManager render switch, both of these cases loop over particle3.pieceCount. Each pass picks a grey shade with MathUtil.randomRange and calls setRgb. Nothing is drawn after the colour is set, so the loop only changes the graphics state and leaves no pixels. The per-piece data this would need is already there: Particle holds pieceX, pieceY and pieceSize. Those arrays are private to Particle, so this manager cannot read them directly.

My fix is to draw a full 0 to 360 fillArc for each piece, right after its shade is set. I use pieceSize as both width and height, so each piece comes out as a circle. I will widen the three arrays to package access rather than add getters. That matches the other fields ParticleManager already reads, such as pieceCount and alpha. The related managers elsewhere have the same empty loops and need the same draw added. A test should check one filled circle per piece, at pieceX and pieceY, with a diameter of pieceSize.